The tenant-change dialog's positive button no longer builds against the current tenant API. The tenant list and a tenant's locale are now read through helper functions rather than properties, and changing the tenant and loading the target URI has to run as a coroutine. Tapping the button should still track the click with the target locale, switch tenant, and load the URI.

On the positive click, the listener looks the target tenant up again by `targetTenantId`. It reads `viewModel.tenantsProvider.tenants` and `targetTenant.locale` as properties, and calls `viewModel.changeTenantAndLoadUri(data)` directly. The tenant helpers now live as functions in `com.ralnenix.ogkit.base.tenant`, and call sites elsewhere already use `getTenants()` and `getLocale()`, so those property reads no longer resolve. `changeTenantAndLoadUri` probably became a suspend function, so a plain call fails too. I switch the lookup to `getTenants()` and the tracked locale to `getLocale().toLanguageTag()`. The rest stays as is: the event name, the not-found case that only dismisses, and the follow-up calls.

For the coroutine I use `viewModel.viewModelScope.launch` rather than the activity's `lifecycleScope`, because the activity is recreated right after and the view model should outlive that. I still need to check that recreation keeps the view model alive. One edge case is ordering. Previously `changeTenantAndLoadUri` finished before `sessionRepository.initialize` and `setTenantId` ran. Now any part after its first suspension runs later, so I need to confirm it doesn't rely on the old session or tenant. A test should pin down that an unknown tenant id gives no tracking and no tenant change. It should also check that a known id tracks its locale tag, sets the tenant id and invokes `changeTenantAndLoadUri`.